The ad detail fragment no longer fits the code around it. It still goes through the project's own compat wrappers for HTML message text and for tab state, when the rest of the app expects the standard AndroidX equivalents. Several methods are still marked as overriding parent or interface methods that probably no longer declare them. The delivery cost lookup also sends the signed-in buyer's id in the wrong form, because the service wants the numeric user id. The fragment should build cleanly again, and the delivery cost should be requested for the right buyer.

Today `AdFragment` renders the ad item message with `HtmlTextCompat.fromHtml(text, 0)` and answers `getTabState()` with `TabState.of(this)`. Both come from the `compat.*` packages. The override in the fragment carries `@Override`, so whatever declares `getTabState` probably now expects a `LoaderManager`. I plan to return `LoaderManager.getInstance(this)` and keep the method name, so the override still matches. Renaming it would break the contract, and that needs a check on the declaring type. For the message text, `androidx.core.text.HtmlCompat.fromHtml` with flag 0 takes the same arguments, so rendering should stay the same. Swapping the import and the class name at the call site is all the change needs there.

`isViewCreated`, `refreshRecommendedAds` and `onAdLoadError` are still annotated with `@Override`. They probably stopped overriding anything when the listener interfaces and base class were trimmed, and a stale annotation like that is a compile error. I am dropping the annotation and keeping the methods public. Callers that use them directly on the fragment, such as the recommendations refresh, should still work, though I need to confirm nothing reaches them only through an interface.

In the safe-deal binding, the buyer id comes from `userSessionLazy.getValue().getUserId()`. The cost lookup wants the numeric id, so I am switching to `getNumericUserId()`. The existing rule stays as it is: an empty string becomes null, meaning no signed-in buyer. One edge case needs a look. If `getNumericUserId()` can return null instead of an empty string for a signed-out user, then `isEmpty()` would throw. I should check its contract before relying on it.

Tests should cover three things. A signed-in session should pass the numeric id to the delivery cost request. An empty id should pass null. An HTML message should still show its formatted text in `messageText`.